Several settings in FingerprintSystemProperties show the wrong display name. The capture interval delay is shown as "Capture counts". The two multi-capture scaling settings have their names swapped. The test scene setting reuses a scaling label. Users choosing settings in the UI or logs can't tell them apart. Each setting should show its own correct name.

In FingerprintSystemProperties each property is an anonymous object that overrides toString() to give its display label. Several of these labels look copy-pasted. The one near line 168 returns "Capture counts" when it should say "Capture interval delay". The two multi-capture scaling entries have their gain and exposure-time labels swapped. The entry after them returns "Multi capture exposure time scaling" when it should say "Test scene". As a result two entries share the same text, and any list or log built from toString() is ambiguous.

The fix I want is to correct the returned strings in place. I am not restructuring how labels are defined, because the rest of the class uses the same per-property toString pattern. I still need to check whether anything matches on these label strings, such as persisted settings or lookups by name, since changing the text could break them. A test should check that every property's toString() is unique and that each one matches its intended name.